The toggle handler behind the feature-manager callback still imports and calls Facebook SDK classes, plus Google Play tasks and datatransport types and Kotlin's internal Intrinsics. The project is moving off those libraries. While this file names them, it is tied to a third-party SDK we don't want to ship. Some of its imports are not even used. It also declares a LogType variable but assigns it a Facebook LoggingBehavior value.

The handler should depend only on our own internal SDK classes. Every toggle mode must behave exactly as it does now.

ToggleHandler reacts to a boolean toggle according to its mode. In mode 1, a true toggle sets FacebookSdk.featureEnabled, and a false toggle never clears it. In mode 2, a true toggle builds a GET GraphRequest to "/cloudbridge_settings" joined with the app id. It passes a Callback and the value 32, checks logging for APP_EVENTS, and executes the request. Only JSONException is caught there. In any other mode, a true toggle goes through the MACARuleMatchingManager path. It is gated by CrashShieldHandler. If the manager is not yet enabled, it queries FetchedAppSettingsManager and applies the returned config when it is non-null. It then sets enabled from whether either rule set is non-empty. Any throwable is reported against the manager class.

The logic itself is fine. The problem is what it depends on. Facebook classes are spread through the imports and the body. So are several Google Play tasks and datatransport types that this file does not appear to use, and kotlin.jvm.internal.Intrinsics. The mode 2 branch also declares `logType` as LogType but fills it from LoggingBehavior.APP_EVENTS, which mixes our type with theirs.

I am swapping each dependency one-for-one for the internal counterpart:
- FacebookSdk becomes AdBrixCore.
- GraphRequest and its Callback become HttpRequest and ResponseCollector.
- AppEventsCAPIManager.tag becomes SdkConstants.tag.
- LoggingBehavior becomes LogType, so the variable and its value now agree.
- MACARuleMatchingManager becomes ImpressionTracker.
- CrashShieldHandler becomes SafeExecutor.
- FetchedAppSettingsManager and FetchedAppSettings become SettingsProvider and SettingsResult.
- The Task, Continuation and Intrinsics imports move to their internal packages.

I could have wrapped the Facebook calls behind an adapter and left the body alone. That would keep the third-party dependency in place, which is the thing we want gone. A direct rename keeps the control flow identical and easy to review.

The edge cases are all about keeping behaviour the same:
- Mode 1 still only ever turns the flag on.
- Mode 2 still catches only JSONException. Other failures from building or executing the request still reach the caller.
- The request still uses the same path, method and the argument 32.
- In the default branch, the inner catch must still let `enabled` be recomputed from rules already held when loading fails.
- A null settings result must still leave the rules untouched.
- Once `enabled` is true, later toggles still skip reloading.

I also have to confirm the internal classes really expose what this file uses:
- featureEnabled and getAppId on AdBrixCore
- isDisabled and handleThrowable on SafeExecutor
- enabled, rules, extraRules and applySettings on ImpressionTracker
- querySettings on SettingsProvider, and config on SettingsResult
- the six-argument HttpRequest constructor and its execute

The same migration is happening in sibling files such as TaskRunner and RunnableDispatcherThree. Those import AdBrixCore, HttpRequest and SafeExecutor from packages other than the x6 and u7 packages I'm pulling here. I still need to check whether these are the same classes or separate ones, so shared state like featureEnabled isn't split between two singletons. Remaining imports like TransactionCounter and Database2 should be checked for actual use.

Tests should pin down each branch:
- Mode 1 with true sets featureEnabled, and with false leaves it as it was.
- Mode 2 with true issues a GET whose path is "/cloudbridge_settings" plus the app id. A JSONException during it is swallowed.
- In the default mode, enabled becomes true only when rules or extraRules is non-empty.
- In the default mode, a null settings result leaves the rules unchanged.
- In the default mode, a throwing settings query still results in enabled being computed.
- In the default mode, a disabled SafeExecutor skips the whole path.

A build check that no com.facebook classes remain on this file's classpath confirms the goal.